Two problems show up when a dialog task runs against a bad or unreachable server. The generic network-error toast still appears for tasks run in hidden mode, where the user should see nothing. And when the server returns a body that is not valid JSON, or JSON without a meta section, handling the response fails. Instead, such a response should be reported as a parse error through the normal error callback.

In the result picker, onError checks the error code against CODE_NO_INTERNET, CODE_NOT_FOUND, CODE_PARSER_ERROR and the rest, but that check has an empty body, so the net_error toast always fires. Tasks run HIDDEN still pop it. The picker probably already carries a showErrorMsg flag for hidden mode; I still need to confirm that it does and that it is false for HIDDEN. I'll guard the toast with it. I'm leaving the empty check alone because filling it in is a separate decision. On the response side, the string result goes straight into gson.fromJson against cla, which defaults to BaseHttpResponse. A malformed body makes Gson throw a JsonParseException. A body that parses but has no meta probably causes a null dereference when the meta code is compared against 10000.

I'll catch JsonParseException around fromJson and leave respBase null. Then a single check routes both a null respBase and a null getMeta() to onError with CODE_PARSER_ERROR and returns early, so the success and incorrect-result paths never see a broken object. I'm catching JsonParseException, not every exception, so unrelated bugs still surface. An empty body probably makes fromJson return null, and the null check covers that case too. Tests should cover four cases: a non-JSON body calls onError with CODE_PARSER_ERROR; JSON without meta does the same; a valid success response is unchanged; and no toast appears when showErrorMsg is false.